The editing board keeps its horizontal ruler as a plain ruler, so code that needs the paragraph-specific behaviour of that ruler (indents, margins) has to cast it first. The board should store, accept and return its horizontal ruler as a paragraph ruler, while the vertical ruler stays a plain ruler.

Right now EditablePaintBoard declares hRuler and vRuler together as Ruler. setRulers takes two Ruler arguments, and getHRuler returns a Ruler. The horizontal ruler is really meant to be a ParagraphRuler, but nothing in the types says so. Any caller that wants paragraph features has to downcast, and a plain Ruler could be passed in by mistake. I'll split the shared declaration. hRuler becomes a ParagraphRuler and vRuler stays a Ruler, and getHRuler and the first parameter of setRulers get narrowed to match. getVRuler is left alone.

I could keep the field as Ruler and cast inside the getter, but that only moves the cast and still lets the wrong kind of ruler in. Narrowing the signatures turns that mistake into a compile error. The cost is that every caller of setRulers and getHRuler elsewhere needs a look. Callers passing a plain Ruler will stop compiling, and ones that stored the result as Ruler still work. This probably only holds up if ParagraphRuler is a subtype of Ruler, which I should confirm. There is little to test beyond checking that a ParagraphRuler handed to setRulers comes back unchanged from getHRuler.